Tapping certain buttons opens the same screen twice. In the default branch of this click listener, one tap starts NexvgewchqbyunaphtyklwActivity twice, and the XjngdulxlljogwsgnteActivity branch probably also launches its screen more than once. Users end up with duplicate copies on the back stack and must press Back twice to leave. Each tap should open its screen exactly once, here and in the other click listeners with the same pattern.

In the default branch of ActionClickListener14's onClick, I build intent i from m_2.c(), point it at NexvgewchqbyunaphtyklwActivity and start it. I then build out from m_2.B(view, ...), point it at the same class and start it again. Neither intent carries any flag that would merge the two launches, so each tap pushes two instances. The branch that sets XjngdulxlljogwsgnteActivity on next and then starts it probably has an earlier launch of that same activity in the same case. I need to confirm that before I drop this start. Otherwise the branch would stop opening anything.

I could add single-top flags or change the activity's launch mode in the manifest. But that affects every caller of those activities, and the second request here does nothing useful. So I keep the first start in each branch and drop the duplicate. I leave the construction of out alone because it is unclear whether m_2.B has side effects on the view. The comment about the double start goes, since it would no longer be true. The other listeners need the same fix. A Robolectric-style test should click each branch and check that exactly one started activity with the expected component is recorded.